Tapping an lxma:// contact link in another app does nothing useful here today. The link should open the app on the contacts screen and offer the address the same way a scanned QR code is offered: Add for a new peer, a notice for a known one, and a refusal for a link that is no address. Each link should be offered once only, so that reopening the contacts tab offers nothing again.

Right now MainScaffoldContent's scaffold body just builds NavHosts.NavHost with nav, startRoute and the registrar. The activity is about to store a ContactsRoute carrying the link in its holder, and NavigationEventHandler's body 0 probably moves to contacts and keeps the link as the pending navigation. Nothing passes that pending value down to the contacts screen, though. Threading a parameter through the NavHost registrar to a single route would touch every route's wiring. Instead I wrap the NavHost in ComposeHelper.provide with PeopleScreens.CONTACT_LINK.provides(pendingNavigation). That makes the holder available to any route, and only the contacts screen reads it. The lambda takes the inner composer (ncc) and hands it to NavHost, because the outer cc belongs to the provide call. The class doc's list of further arguments drops the pending link, since it is now used here.

The contacts side reads the holder and runs the scanner's ConnectLambda. It clears the value once the link has been handed on, so a later visit offers nothing. A null holder on other routes has to stay a no-op. Tests should deliver an ACTION_VIEW lxma intent and check that "Add contact?" shows the hash. After Add, switching tabs and back should show no repeated offer. A nonsense link should offer nothing.